In the push-notification trampoline screen, the fallback branch that opens MainActivity names its intent variable `mainActivity`. That reads like an Activity instance, not an Intent. As part of a readability cleanup across the activities, local names should describe what they hold. Behaviour must not change.

In PushDummyActivity, one branch broadcasts a home-screen intent through LocalBroadcastManager. The other branch builds an Intent for MainActivity, puts the action URL and its source into the extras under AppConstants.actionUrlKey and AppConstants.actionUrlSourceKey, and starts it. Both branches then call finish(). The local in that second branch is called `mainActivity`, which suggests an Activity reference and is easy to misread right next to the MainActivity class name. I'll rename it to `mainIntent`. That matches the name of the broadcast intent in the other branch and the renames in the sibling activities. Those include `d`/`d2` becoming `startDate`/`endDate`, plus several redundant casts being dropped.

This is a purely local rename. The extras keys, the values, startActivity and the finish() after both branches all stay as they are, so nothing outside the method is affected. No new test is needed. Any existing check that the push tap opens MainActivity with the action URL and source extras, and that the dummy screen finishes, should pass unchanged.